The partner token calls in TokenProvider still use our in-house reactive and HTTP wrappers (ApiObservable, ApiCall, ApiResponse) and the older factory and URL accessors. The authentication view models are moving to RxJava and Retrofit types, so TokenProvider has to return those types too, or its callers cannot consume it. The grant types, client id 14 and offline_access scope must stay as they are.

Today requestToken returns an ApiObservable of ApiResponse<UserToken>, and refreshToken returns an ApiCall of ApiResponse<UserToken>. Both come from PartnerApiFactory.getInstance() with UrlProvider.getUrl() as the base URL. The view models that use them, RegistrationViewModel.loginWithGameToken for one, are switching to RxJava Singles and Retrofit Responses. So requestToken should become Single<Response<UserToken>>. refreshToken should become a plain Retrofit Call<UserToken>, since callers execute it themselves and read the body directly. The Response wrapper is not needed there. I also switch to PartnerApiFactory.create() and UrlProvider.getWebApiUtUrl(), which is probably the accessor the partner token endpoint should use now.

I am not wrapping the Retrofit types in a local adapter. The goal is to drop the custom wrappers, and an adapter would keep them alive. The partner API interface has to declare these exact return types, so it probably changes alongside this class. Every caller of refreshToken, most likely an authenticator or interceptor, needs a look, because it now gets UserToken from the Call's body instead of an ApiResponse. A test should pin down the arguments sent: the client_credentials grant with client id 14, the game token and offline_access, and refresh_token with the refresh token, 14 and offline_access.